Three robustness problems in the persistent session stores need fixing. A file store whose last inbound record was cut short, with the date line written but no message after it, cannot be reopened; it should reopen and report the last complete inbound sequence. A thread distributing inbound messages to a listener that keeps failing ignores interrupts during its retry pause, so it cannot be stopped; an interrupt should end it promptly. Reading the outbound message range while another thread is sending can see the queue mid-change; it should always return a whole, consistent snapshot.

On the file side, reading an inbound record means reading the date line and then a message through FixInput.readMessage. If the process dies between writing the date and writing the message, the read returns null. readOutbound already skips a null message, but the inbound path dereferences it and throws a NullPointerException. That leaves the file unopenable, and the input stream is left open because close is only reached after a successful readFile. I want the inbound reader to skip a null message just as readOutbound does, and the stream to be closed in a finally block. The sequence should stay at the last full record.

The retry pause in onInboundProcessingFailure sleeps for INBOUND_RETRY_PERIOD and swallows InterruptedException. The processInbound loop is a bare while (true), so a listener that always returns 0 keeps it retrying forever, and interrupting the thread does nothing. I prefer restoring the interrupt flag in the catch and having the loop test Thread.currentThread().isInterrupted(), rather than rethrowing. The method signatures stay as they are, and any other caller of the pause, probably distribute, can see the flag too. How distribute reacts to the flag still needs checking against its own loop.

loadMessages builds an ArrayList from outbound with no lock, while prepareForSend changes the queue under the outbound lock. A concurrent send can therefore produce a ConcurrentModificationException or a copy with gaps. Taking the same lock around the copy is the simple fix. The copy is short and sending already holds that lock. The field comment on outbound_sequence names loadMessages as an unlocked reader, so it needs updating.

I want three tests. The first writes one inbound record with sequence 5, closes the store, appends a bare "I" date line and asserts that reopening gives loadInboundSequence 5. The second registers a listener that always fails, runs distribute on a thread, waits on a latch until the first failure, interrupts, and asserts that the thread is dead within a bounded join. The third sends 3 * MAX_QUEUE_SIZE heartbeats on one thread while the test thread repeatedly calls loadMessages(1). Each snapshot must hold strictly consecutive sequence numbers.